In the contact list, ticking a row's checkbox is handled by an unclear shared helper, so it is hard to confirm that the tick is recorded where the row later reads it back. Ticks should be stored per row position in the adapter, so that recycled rows never show a stale tick. The avatar loading and the two delete icons (normal and SOS) should also use the emergency-contact handling the rest of the screen relies on.

The binder sets the checkbox's tag to helper.adapterPosition and attaches a listener built by a_2(adapter, 3). It is unclear from here what kind 3 does. The comment that follows says the checked state is read from the adapter's per-position map and defaults to unchecked. I want the write path to match that read path explicitly, so I will use an inline CompoundButton.OnCheckedChangeListener that puts isChecked into adapter.checkedPositions, keyed by v.tag as Int. The tag is assigned before the listener on every bind, so a recycled view writes under its current position.

Setting the checked state after the listener is attached may fire it. That only writes back the value just read from the map, so it should be harmless. An adapterPosition of -1 would land in the map as its own key, and that still needs a look. The rest of the project is moving its switch listeners to SwitchButton types, but this one stays a plain CompoundButton.

In the same pass, the avatar coroutine calls loadAvatar(phone, avatarView). I have to confirm it is a suspend function with that signature. Both rubbish icons go through EmergencyContactClickListener, with index 0 for the normal delete and 1 for the SOS delete. The ivRubbish icon stays hidden when "sos_contact" is false.

A test should tick a row, recycle it, and check both the map entry and the re-bound state. It should also check that each delete icon passes the right index.